The equals method of MoneyRequestNetworkModel compares its fields through Intrinsics.b. It does not import Intrinsics, and it is unclear which class b belongs to or what it does. Equality should go through the standard Kotlin null-safe equality helper, with the correct import, so the class resolves and reads like the other models. The equality rules must stay the same: all eleven fields must match, and amount is still compared with Double.compare.

Today equals in MoneyRequestNetworkModel chains Intrinsics.b over _id, requesterID, requesterMobile, requesteeID, requesteeMobile, status, requestDescription, USSDCode, createdAt and updatedAt. The file has no import for Intrinsics, so that name probably does not resolve to kotlin.jvm.internal.Intrinsics. The name b says nothing about what the call does. I can see other models in the same state, such as MoneyRequestDomainModel, OverdraftsNetworkModel and BillRequestModel2 (the last one uses jf4.b). Fixing them all the same way keeps the models consistent. I will import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.areEqual. That is the null-safe equality helper Kotlin's runtime provides, and it matches the intent described in the comments.

I will not rewrite the comparisons by hand as Objects.equals or plain equals calls. areEqual already handles nulls, and keeping one helper across the models makes them easier to compare. The amount check with Double.compare stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0, in line with the hashCode comment. The field order and the eleven-field rule are unchanged. A test should pin down equality and matching hash codes for two instances built from identical values. It should also check that a change in any single field breaks equality, and check both amount edge cases. Anything else that still calls the old helper needs a look.